Several test classes each rebuild the same incantation to read the logged-in user that the app stores after login: a SharedPreferencesUtil on the "USER" file, read under "user". The repetition makes the tests noisy and fragile if that storage ever moves. One shared way to ask for the stored user is wanted.

Right now TallyActivityTest's tel() creates a SharedPreferencesUtil with RuntimeEnvironment.getApplication() and the "USER" name, then reads "user" as a UserEntity and takes getTel(). P2pWebActivityTest, MyAttentionActivityTest, AccountManageActivityTest (through its private stored()), LoginActivityTest, CreatPWActivityTest and RegisterActivityTest each repeat the same call. Some of them pass the activity as the context rather than the application. The preference name and key are scattered copies of what LoginActivity writes. A single helper on TestNet, which most of these tests already import, keeps that knowledge in one place. I'll name it user() and document that it returns null when logged out. It should always use the application context, and I expect that reads the same preferences the activity context did.

In this file, tel() becomes TestNet.user().getTel(). The UserEntity, SharedPreferencesUtil and RuntimeEnvironment imports then go unused and can be dropped. TestNet gains the UserEntity and SharedPreferencesUtil imports. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the helper reads what login stored.